Ad view events tracked by the Runa SDK are silently dropped: trackAdView does nothing, so nothing about a banner's impressions or other ad events is recorded. Each ad view event, with its time, session, ad spot and event type, should be persisted in the tracking table of runa.db so later reporting can rely on it.

Right now RunaTracker.trackAdView has an empty body, so every call from the ad view path is a no-op even though the caller passes the current time, session id, ad spot id and an AdEventType. The storage side already exists in RunaTrackDataProvider, which exposes an insert path for ad view tracking plus column keys for created-at, session id, ad spot id and track type. I'll keep a RunaTrackDataProvider instance in the tracker and insert one ContentValues row per event, storing type.value rather than the enum, so the table holds a plain value. Going through the provider's own insert, not reaching into a DB helper directly, keeps one path into the table.

Inserting with the application context the tracker already holds should work once the provider is registered; the provider's onCreate is also becoming where the SDK initializes, so tracking is ready before any AdView inflates. A test should show an AdView in a layout, let it load, then query runa.db and find a row with the expected spot, session and event type.